The touch handler that drags the floating pad panel is hard to read. The ACTION_DOWN and ACTION_MOVE case labels are followed by stray empty statements, and the local holding the distance from the press point has an unclear name. Tidy this so the drag code reads plainly, with drag behaviour exactly as it is today.

In fpadDrag's onTouch switch, both the ACTION_DOWN and ACTION_MOVE labels are followed by a lone semicolon. That is a legal empty statement, so it compiles and does nothing, but it looks like a typo and makes a reader wonder what was meant. Inside ACTION_MOVE, a block computes the larger of the horizontal and vertical raw distances from the press point (sx, sy) and sets moved once that exceeds 1f. The local for this is named hv, which says little. I'll delete the stray semicolons and rename hv to dist, since it is a distance from the start point.

This is a cleanup only. The comparison stays dist>1f, and the dx/dy step that moves fpad.root still uses the last position (x, y). Nothing outside this handler refers to that local, so nothing else needs changing. A quick manual check that a tap still counts as a tap and a small drag still moves the panel is enough. Any existing touch tests should pass unchanged.